The accessors on PaintState are named after painting concepts: color space, line width, pattern, fill paint and stroke paint. The values stored are actually a PICT pixmap, source and destination rectangles, a transfer mode and pixel data. These misleading names make the PICT reading code hard to follow. The accessors should be named after what they actually hold.

In PictReader.readPaintState, the object is filled from the stream in this order: readPixMap goes into setColorSpace, the first readRect into setStrokePaint, the second readRect into setFillPaint, and a little-endian int into setLineWidth. Then readPixData's result goes into setPattern, which reads getColorSpace along the way. Those are the parts of a pixmap-based PICT opcode (pixmap, source rect, destination rect, mode, pixel data), not paint attributes. The painting names mislead anyone reading the call site.

I'll rename only the accessors: getPixMap/setPixMap, setSrcRect, getDstRect/setDstRect, setMode, and getPixData/setPixData. The private fields stay as they are, so the rename is limited to the methods and doesn't spread into the field-level plumbing. Each setter still writes the same field as before, so behaviour doesn't change. The methods are package-private, but PictReader calls them and has to be updated in the same step. Other callers may exist and still need a check. A test should read a paint state and confirm that the source and destination rects keep their stream order, and that the mode matches the int read.